The company wallet transaction record listing in the back office shows trade date, accounting date and creation date with a leftover character at the end. The raw values from the payment platform carry a longer trailing suffix than the listing assumes. Each of these three dates should show as a clean timestamp, such as "2024-05-01 10:00:00", so staff can read and compare records.

For each record, the listing copies `trade_date`, `accounts_deal_date` and `create_date` into the output map. It calls `toString()` on each and cuts off the last two characters. That fits a value ending in a two-character suffix like ".0". The values the platform now returns probably end in a three-character suffix, so one stray character stays at the end of every displayed date. The fix is to trim three characters instead of two in all three places. They share one source format, and leaving one at two would make the columns disagree. I could parse the value with a date formatter, which would be sturdier. But every other field in this loop is handled by plain string work, so a small consistent change fits best. I still need to check that every path feeding this listing gives the same three-character suffix.

Edge cases: a value shorter than three characters would throw at `substring`. A null date already throws on `toString()`, and this change leaves that as it is. The other fields, including amount, balance and the mapped type and status labels, stay the same. A test should deposit into a wallet at a known time, such as 10:00:00 on a fixed day, then query the record list. It should check that all three date fields equal exactly "day 10:00:00", with no trailing fraction and no cut-off seconds.